The refund-reason screen no longer compiles against the shared base activity and order model. The title-bar setup, the loading indicator and the order-id lookup all use names that the rest of the app has dropped. This screen needs to follow the same conventions as the other order and detail screens, so that applying for a refund still works: it shows progress and submits the correct order id.

Right now MyInfoApplyReasonActivity sets its back button with setLeftBar, passing the drawable as the string "consume_back_btn". On commit with a non-empty reason it calls showLoadingDialog(null). submitReturn then puts order.getOrderId() into the "orderId" parameter. The sibling activities are moving to one API: setLeftBar/setRightBar taking R.drawable ids, showLoading instead of showLoadingDialog, and hideLoading for dismissal. This screen still uses the old forms, so it is out of step. The order bean probably exposes its id through getId() now, and I should confirm that on the bean's class. I'll change only these three call sites. I won't add compatibility wrappers to BaseActivity, because the other screens already use the new names directly.

Some behaviour stays exactly as it is. An empty reason still shows the reason_hint toast and sends nothing. The request still goes to "orderMaster/order/returnOrder" with loginToken, userId and reason. Since showLoading(null) is passed a literal null, I should check that it isn't ambiguous between overloads. The other screens cast the null to DialogInterface.OnCancelListener. ReturnOrderCallback probably still dismisses through the old name and needs a look. A test should check that a non-empty reason sends the order's id as "orderId", and that an empty reason sends no request.